In the watermark editing screen's binding, the save button's ImageView is exposed under the vague name `image`. Code that wires up the save action reads as if it touches a picture. Please name it for what it does, in line with the save controls of the other editor screens.

WatermarkEditBinding holds the editor's views as public final fields set in its constructor: the text input, an ImageView, the ad container, the list and tab recyclers, size and alpha bars, a label and the StkWatermarkImgView. The ImageView is called `image`, but it is the save control. It is easy to confuse with the watermark view or the edited picture. MultiplyMergerBinding, a neighbouring binding, calls its save ImageView `save`, so I use that exact name instead of the `ivSave` that some of the Activity* bindings use. The goal is for the two editor screens to match.

This only renames the field and the matching constructor parameter. The type, the argument position and every other field stay unchanged, so callers passing arguments by position are unaffected. The code that still reads `binding.image` has to move to `save`, probably the watermark activity's click listener, along with the layout id the binding is generated from. A compile of the project would confirm that no stale references are left, and a quick check that tapping the save button still saves would cover the behaviour.